When HopiImpl_ChangeAdminsInGroup cannot be loaded, the ChangeAdminsInGroup skeleton still reports success, whatever the mode or admin list, even though nothing changed. Callers are misled into thinking admins were updated. A missing implementation should make the call report failure instead.

Right now, if Class.forName("HopiImpl_ChangeAdminsInGroup") or newInstance fails, the catch installs an anonymous HopiFunc_ChangeAdminsInGroup whose method body is empty. Any call then returns normally, so the skel reports true while no admins are changed. The same silent no-op fallback appears in many sibling skels, such as SetTimeoutPeriod, RenameBranch and _DoChangedFSEIter. I am changing them together so they all behave the same way.

I keep the fallback object rather than leaving impl_ null. That way the lazy-init path stays as it is, and the failure shows up where the call is made. The stub will throw an IllegalStateException naming the missing class. I believe the skel's call site catches exceptions and returns false, but I still need to confirm that for this file. I also need to update the comment above the stub. A test should force the load to fail and assert that the skel returns false for any mode and admin list.